String resources in the Compose UI code are looked up by raw integer IDs such as 2131427599. Nobody can tell which string is meant, and the lookup silently points at the wrong text once resource IDs shift on the next build. Every lookup should refer to its string by name, so each one stays correct and readable.

ComposeBlock draws a placeholder in the search box while the text is empty, and it gets that placeholder from CommonUtils.stringResource(2131427599, composer2). That literal is a generated resource ID baked into the source. Generated IDs are not stable, so adding or reordering resources can make it resolve to some other string, or to none. The fix is to use R.string.search and import com.peldeto.thoughts.R. The same literal, 2131427599, appears in the ThoughtItemContentCases placeholder, which also maps it to R.string.search. That supports the name.

I am not going to add a local constant, because the generated R class already provides the name. The same substitution applies to the other screens: stay_signed_in, compose_placeholder, search_hint, tags_tree, draft and others. The remaining files probably need it too, and I still have to search for any literals left behind. Behaviour is unchanged: the placeholder still appears only when str.length() == 0, at 14sp in inkTertiary. A test should confirm that the empty field's placeholder reads the search string.